The friends-list adapter still calls the size, banner and label-delegate helpers through unclear one- or two-letter names: u_2.w for dp sizes, banner.A and BGABanner.b with a method a for banner data and items, and getDelegate().v for label colours. Those helpers now go by descriptive names (SizeUtils.dp2px, setData, BGABanner.Adapter with fillBannerItem, setBackgroundColor), so this adapter must follow them or it stops compiling. Readable names also make the banner and tag code much easier to maintain. On screen, nothing should change: banners, label colours and placeholder sizing must behave exactly as they do now.

This adapter touches the helper APIs in three places. The header binding sets the banner's height and calls item.banner.A(banners, null). It then installs an anonymous BGABanner.b<ImageView, AdvertiseInfo> whose a(...) method loads each image when both itemView and model are non-null. The model parameter carries an annotation spelled androidx.annotation.p0, and that name says nothing about its meaning. In three label branches the code calls getDelegate().v(Color.parseColor(mSubLabelsAnchor.getColor())) on leftLabel, rightLabel and leftTag. adjustPlaceholderHeight subtracts u_2.w(19) from the container height when banners exist and u_2.w(130) when they don't. The u_2 class comes in through a com.blankj.utilcode.util import.

The need comes from the helpers themselves. They now use descriptive names. The size helper is SizeUtils.dp2px. The banner's item-filling interface is BGABanner.Adapter with fillBannerItem. The data setter is setData. The click interface is BGABanner.Delegate with onBannerItemClick. The label delegate's colour setter is setBackgroundColor. Other callers are moving to these names in the same pass, among them a Kotlin payment dialog, BannerViewHolder2, AnchorBannerAdapter, MoreAttentionAdapter, AnchorListAdapter4 and AdvertiseBannerClickHandler. Until this adapter moves too, the build breaks on these calls.

I'm doing a straight rename at every call site. A thin wrapper that keeps the old short names working would let this file stay as it is, but it would keep the unreadable names in circulation, and readability is the reason for the rename. Nothing about behaviour should move. The banner still receives the same list with a null second argument. The fill callback keeps its null checks, and keeps its fold-device FIT_XY handling and its 8dp corners. Labels still get the parsed colour as their background. The placeholder still subtracts 19dp or 130dp. I'm swapping the p0 annotation for androidx.annotation.Nullable. That is a clearer statement of what the body already assumes, since it guards model != null before using it.

The javadoc on adjustPlaceholderHeight names u_2.w(19) and u_2.w(130) in prose, so I'll update it to say SizeUtils.dp2px. Otherwise the comment would describe calls that no longer exist. The comment above setAdapter says each bind also installs a click delegate and a page listener. I still need to look at how that delegate is set up in this file. If it implements BGABanner's click interface inline, or passes an AdvertiseBannerClickHandler, it has to match the Delegate/onBannerItemClick naming as well. The import line changes from u_2 to SizeUtils. I also need to check for any other reference in the file to the old short names. The leftover odd names would probably surface as compile errors anyway.

There are a few edge cases. Color.parseColor still throws on a malformed colour string. The rename doesn't change that, and I'm not adding handling here. setData has more than one form: callers elsewhere pass a layout id first, while this file passes only the list and null. I need to be sure the two-argument form is the one this call resolves to. Otherwise the banner could end up with the wrong item views.

A compile of the whole module is the first check. Beyond that, a test should confirm that binding a header with a non-empty banner list calls fillBannerItem once per item with a non-null ImageView. It should confirm that a label branch with a non-empty name gets the parsed colour as its background. And it should confirm that adjustPlaceholderHeight sets the placeholder to the container height minus dp2px(19) with banners and minus dp2px(130) without. It should also pin down that requestLayout runs only when needsRelayout is set, and that the flag is cleared afterwards.